The file that builds the serializer for the main news screen config does not compile: the reference to kotlinx.serialization's internal ObjectSerializer is still flagged even though a suppression is there. It should build cleanly, with the same serializer behaviour as now.

Right now `MainNewsScreenSerializer` carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the object itself. That covers the `ObjectSerializer(...)` call inside `invoke()`. It does not cover the `import kotlinx.serialization.internal.ObjectSerializer` line, which sits outside the object's scope. The compiler therefore still reports the internal reference at the import, and the file's own doc comment admits that these suppressions are what let it compile. Moving the annotation to file level with `@file:Suppress` puts the import and the usage under one suppression. The object otherwise stays as it is.

Another option is to drop the internal class and write a hand-made serializer for the object. That is more code for the same result, so I keep the existing approach. The catch is that the suppression now spans the whole file, which would also hide any other internal access added here later. The file should stay limited to this one serializer. A test should check two things: the module compiles, and `MainNewsScreen` round-trips through the returned serializer back to the same object.